Every quick action hard-codes its id as a bare string literal such as "16" for the Wi-Fi login. These ids are written onto tags, so they must stay unique and unchanged. Scattered magic numbers make that easy to break. The ids should come from one shared definition. The constructor parameter names should also say what they actually hold.

Right now ActionWifiLogin.getQuickActionId returns the literal "16". Its siblings do the same with "1", "2", "3" and so on, each in its own file. A comment in ActionUrlView and ActionGooglePlayOpen already warns that the id is written into the parameter string and must stay unique and stable. Nothing enforces that, though, and nobody can see all the ids in one place. I'll have each action return a named constant from TalvaVioManager, ACTION_WRITE_WIFI_LOGIN in this file. The manager is probably where tag writing dispatches on these ids, so the mapping lives beside its user. I could have made this an enum, but that would change the String return type of getQuickActionId and affect every caller.

The constant must keep the value "16", or existing tags would stop resolving. A test should assert each action's id against its old literal and check that all ids are distinct. I'm also renaming the constructor parameters from nfcValue/nfcDescription* to actionName/actionDescription* across all actions, which has no effect on behaviour.